The vehicle-detail screen's unbind, refuse and detail-request calls use parameter names that no longer describe what is passed. They say driverId, vehicleId and ownerId, but callers really pass a user id and a driverAttestationId. This invites argument mix-ups. Names should be consistent and accurate across view, presenter and interactor.

The view's owner-unbind success callback takes a driverId and a vehicleId. The presenter's onOwnerUnbindVehicleSuccess passes its two ids to setVehicleOwnerUnbindVehicleSuccess. Upstream, the names drift from layer to layer. The presenter interface calls the detail request's parameters ownerId and userId. The presenter impl calls them driverId and vehicleId. The interactor interface calls them vehicleId and userId. The interactor impl hands ownerId and vehicleId to requestVehicleInfo. Since the ids are positional boxed Longs, the compiler can't catch a swap, so misleading names are the main risk. The pair actually carries a user id and a driverAttestationId. For owner unbind, that means the owner's user id and not a driver id.

I'm only renaming, not changing order or types, so behaviour should stay the same. The view method becomes (ownerUserId, driverAttestationId, msg). Its doc comment also needs the new names, and it should still note that either value may be null. The presenter interface and impl, the interactor interface, and the OnOwnerUnbindVehicleListener need matching names. Those include driverRefuse and driverAgreeBind, which take driverUserId and driverAttestationId. Implementers of VehicleDetailedInfoView, probably an activity, should be checked so their override names match. A test should confirm that both ids reach the view in the same order they enter.